The help menu screen no longer builds. The application object, the web request helper and the table and picker base classes now expose a different, property-style interface, and this fragment still calls the older accessors and setters. The help menu should work again against the current interfaces with no change in behaviour. Opening help popups, sending a screenshot ticket or a troubleshooting report (120-second timeout, label-based result handling), toggling hint icons and setting the help title should all act as before. Without this the help and support features, which users rely on to report problems, are unavailable.

Right now the fragment calls a set of older entry points. It opens popups relative to `getNavigationFragment()` and shows progress through `getRootLayout()`. It configures a `WebRequest` with `setVerbose(this)`, `setTimeout(120.0f)` and `getAttributes()`, and reads results through `getError()` and `getResponse()`. The hint-icon toggle goes through `setSetting`, `saveSettings`, `getMasterView(false)` and `getMenuBar().refresh()`. The picker title is set with `setTitle`. The surrounding code has moved on. `App` uses `navigationController`, `putSetting`, `commitEdits` and `utilityToolbar`, and `WebRequest` exposes `listener`, `timeout`, `attributes`, `error` and `response` as properties, as `SyncManager` already uses them. The fix is to bring every call site here in line with those names and keep the logic as it is.

For the navigation references I switch to `App.instance.navigationController`. This covers the popup anchor in the help item handler, the "navigation view" line in the troubleshooting settings text, and the hint-icon refresh, which currently asks `getMasterView(false)`. The refresh still checks whether the controller is a `TableFragment` and calls `reloadTable(false)`, then always calls `completePicking()`, so the existing comment about asking twice still holds. The menu-bar refresh becomes `utilityToolbar.updateHelpTexts()`, the same call `resetHelpTips` in `App` now makes. Settings writes become `putSetting` followed by `commitEdits`. The write still happens before any view refresh, so views that read `showHintIcons` back see the new value.

`showProgress` now takes extra arguments, so I pass the fragment's `view` cast to `ViewGroup`, plus `0` and `0.0f`. I'm assuming those values give the previous default look, and that still needs a check against the method's definition. One edge case is that `view` is nullable. Both send methods run from user taps on a visible menu, so the cast should hold, but a call after the view is destroyed would now throw at the cast.

`post` is trickier. `SyncManager` now builds its maps as `HashMap<String, String?>`, which suggests `post` takes nullable-valued maps. Kotlin generics are invariant, so the existing `HashMap<String, String>` locals in the screenshot and report paths won't pass directly. Changing the local types would mean reworking how they are filled. Wrapping them as `HashMap(params)` and `HashMap(images)` or `HashMap(fields)` at the call lets the compiler infer the expected type, copies cheaply, and leaves the building code alone. The endpoint stays "sendTroubleshootingInfo" for both uploads.

In `onFinished` I only swap accessor calls for properties. Success is still judged by `TextHelper.parseLeadingInt` returning 1, and the two request kinds are still told apart by comparing the "label" attribute with the localized strings. That label comparison stays fragile, but it is out of scope here. In `completePicking`, `setTitle` becomes `setPickerTitle`, matching the rename in `RecordingEditorFragment`.

A test should pin down several things. Toggling hint icons flips `showHintIcons` between "0" and "1" and commits before the table reloads. Both uploads build a request with this fragment as listener, a 120-second timeout and the correct label attribute, posted to "sendTroubleshootingInfo" with the same parameter and field keys as before. `onFinished` picks the success or failure message for each label from the leading integer of the response. The help title is set on `completePicking`.